Shared utilities and state classes such as ScreenMetrics, StorageKey, PlayerCache and RandomUtils live in packages with opaque names like C5, D5 and b3. That makes it hard to tell where anything belongs. Move them into descriptive app.* packages so callers read clearly and stay consistent across the codebase.

This custom view currently pulls ScreenMetrics, StorageKey and its coins, ltmPoints and xp members from C5, PlayerCache from D5, and RandomUtils from b3. Those names say nothing about what the classes do. Other files already import app.squad.PlayerCache, app.market.FragmentNavigator and app.util helpers, so the descriptive scheme exists and these classes just haven't joined it. ScreenMetrics and StorageKey fit app.state, PlayerCache fits app.squad, and RandomUtils and NumberCompare fit app.util. I'm moving the classes themselves rather than adding aliases or typealiases, because aliases would leave two names for one thing.

SoundPlayer stays in D5 in this step, so that import is unchanged and I need to confirm it still resolves once PlayerCache leaves D5. Every other file importing these classes has to be updated together, including TeldeRixSquads, which also uses NumberCompare from h6, and any wildcard imports. No behaviour changes, so a clean compile plus the existing tests is the check.